When the pair-with-TV screen finds no TV and the phone has no Wi-Fi, there is no check today that the screen offers a direct way to fix it. The screen should show an action labelled "Wi-Fi settings", and tapping it should open the system Wi-Fi settings. Users can then connect and retry pairing without leaving the app to hunt for the setting.

The existing tests in PairWithTvTest cover the remove-TV dialog and its failure toast, but nothing covers the state where no screen is found and Wi-Fi is off. I want a test that fixes the user-visible contract for that state. After ProgramStart.launch(), it builds PairWithTvActivity through Robolectric with setup().visible(), finds the action button by R.id.action_button_074b, and checks that the button reads "Wi-Fi settings". It then clicks the button and checks that the next started activity carries Settings.ACTION_WIFI_SETTINGS. The resource id name is unclear, but it is the view the screen uses for this action.

I am probably relying on the Robolectric default environment to give "no screens found, no Wi-Fi". If that holds, no extra setup is needed, though I still need to confirm it. Checking the intent action rather than a component keeps the test independent of how the device's settings app resolves the intent. Only the Settings and TextView imports are new. The change touches only this test file.